The self-care account detail screen gives no view of how a number has used its services over recent months. Users want a chart of the four months before the current one showing data use (in MB or GB), call minutes or SMS, switchable by service type. Tapping a bar should open that month's usage from its first day. The figures must come from the server's usage history for the account currently picked in self-care. A reply that arrives after the user has switched type or left the screen must not be drawn.

The self-care REST client already wraps Volley calls such as the scratch-card history: each builds a GsonRequest from url(...), adds a query string by hand with Uri.encode, and takes the number from the Reeng account's JID. Nothing yet asks the subscription API for a number's use history, and a caller has no way to drop a request it no longer wants. I am adding one method that takes a from and to day as "yyyy-MM-dd", a ServiceType, and the usual listener pair.

Four parameters are too many to concatenate and encode by hand, so I build the address with Uri.buildUpon and appendQueryParameter, which encodes each value. The msisdn has to be the account picked in self-care, so I read it from SCUtils.getPhoneNumber rather than the JID the older calls use. A null number becomes an empty string, as it does in the scratch-card call. The type must be sent as ServiceType.getValue and not the ordinal, because DATA is 3 while its ordinal is 2.

For dropping stale replies, I tag each request with the subscription base path and give the client cancelRequest, which calls requestQueue.cancelAll with that tag. The chart can then cancel before it asks for another type, and when it goes away. cancelAll drops every pending request carrying the tag, which is acceptable since only the chart uses this API for now. Other parts of the feature are still needed: the response and item models, a value formatter for MB/GB, minutes or SMS, month labels, and the chart in the account detail. A test should pin down that the four bars show the server's values per month, that data is labelled in MB, that switching to voice redraws the bars, and that tapping the last bar opens that month from its first day.